The pause-restore, image-loading and bonus-drop code in the brick game is hard to follow because of its naming. Loop counters called i2 stand for a ball slot in one loop and a brick row in another. Lookup tables are just array and array2. The image-crop calls pass a bare 0 as the transform. Readers have to work out what each name and number means before they can change anything. Please make these names say what they hold, with no change at all to gameplay, saved-game parsing or what appears on screen.

Several places in BrickGame are hard to read. When the paused state is restored from toplamdurdurmaverisi, the loop over the three ball slots uses a counter called i2. The loop that follows, over the 18 brick rows, also uses i2, even though there it means something else. In the image loader, the brick sheet cell table is called array and the paddle strip table is called array2. In dropBonus, the cumulative bonus thresholds are called array too. Every Image.createImage crop call passes a literal 0 as its transform. None of this is wrong, but the comments have to explain what the names should have said.

Behaviour stays exactly as it is; I am only changing names. In the ball loop, i2 becomes ball. Its offsets of 24, 27, 30, 32 and 34 plus ball * 11 into the first record are otherwise untouched. In the brick loop, i2 becomes row, so the index reads (row << 3) + j and the record read is toplamdurdurmaverisi[row + 2]. That matches the existing comment "row * 8 + column". The inner counters j and k stay as they are. The new name row clashes with nothing inside that loop. The brick table becomes brickCells and the paddle table becomes paddleStrips, because their comments already describe them as {x, y, w, h} cells in the brick sheet and {y, width} strips in the paddle sheet. In dropBonus the table becomes thresholds. The comment there names array[0], so I change it to thresholds[0], or it would point at a name that no longer exists.

For the transform argument I use Sprite.TRANS_NONE instead of 0. I could leave the literal and add a comment, but the constant is the standard name for "no transform" and its value is 0. The pixels produced stay the same. HelpCanvas already calls drawRegion with Sprite.TRANS_NONE, so the game classes end up written the same way. I still need to check that BrickGame imports javax.microedition.lcdui.game.Sprite. If it does not, the file will not compile, so the import goes in with this work. The change covers the background, pellet, fireball, paddle, brick, bonus and ground crops.

HelpCanvas has the same naming problem. Its glyph lookup computes charPos % charsPerRow into a variable called row and charPos / charsPerRow into one called col. It then uses them the other way round in drawRegion, and a comment apologises for the swap. I rename them to column and row so the source x is column * charWidth and the source y is row * charHeight. The apology can then shrink to the note that every font1 glyph sits in row 0. The title loop and the help-line loop both get the fix, and their drawing arguments keep the same values.

For edge cases, a rename can only go wrong if a new name shadows or collides with something in scope. So I check that ball, row, brickCells, paddleStrips and thresholds are not already fields or locals in those methods. Type 15 still skips its brick image. The ballCount > 1 re-roll in dropBonus still compares against the ninth and tenth thresholds, now written as thresholds[8] and thresholds[9]. The known limit, where a velocity of -10 or below would overflow its two-character field, is not something this work changes.

A test should show that nothing moved. Saving and restoring a paused game should bring back the same ball positions, velocities, caught flags and surviving bricks as before. The cropped images should match pixel for pixel. Over many seeded rolls, dropBonus should produce the same bonus types as before. The help screen title and lines should draw the same glyphs.